The table pages built by the report example come out wrong. Each page is not numbered by its position, so no page number shows at the bottom. When the preview is zoomed, the same zoom is carried into the printed output, so a half-size preview prints at half size. Each page should carry its own number, and printing should always be full size whatever the preview zoom.

When the example builds each TablePage, it passes (int) pf.getWidth() and (int) pf.getHeight() in the two int slots after the table. Judging by the constructor, those slots are probably the page number and the page-number location, not page dimensions. So every page gets a bogus number and location, and nothing sensible is drawn in the footer. The right values are the page's 1-based position, which is pages.size() + 1 before the add, and getPageNumberLocation() from the printer. The zoom passed in is also used by print(), so whatever the preview is zoomed to is what the printer receives.

I don't want to drop the zoom, because the preview depends on it. I also don't want to build a second set of pages just for printing. Instead I'll override print in an anonymous TablePage subclass. It remembers getZoom(), sets the zoom to 1, calls super.print, and restores the zoom in a finally block so the preview is unaffected even if printing throws. This needs the java.awt.Graphics import. A test should check three things. The second page reports getPageNumber() of 2 and has dark pixels near the bottom centre. A page created at 50% zoom renders differently in the preview. Printed through a PageFormat, that 50% page matches the full-size print pixel for pixel.